Every test class that opens the app's screens carries its own identical after-test hook that waits for background work to finish. The copies can drift apart, and a new test class can leave it out, letting one test's leftover AsyncTask work leak into the next. The settling should come from one shared place.

Today each screen test class, such as AdViewTest, LoginTest and PostsTest, declares an @After method named settle that calls TestSupport.settle(). That static method waits until the AsyncTask thread pool has no active threads and an empty queue. The code is the same in every class, so it is boilerplate, and a class that forgets it lets background work spill across tests.

TestSupport already holds the shared static helpers, so I'll put an instance @After method there, settleAfterTest, that calls settle(). The test classes will then extend TestSupport and drop their own hooks and their org.junit.After imports. I'm giving it a different name so it doesn't collide with the static settle(), because Java won't let an instance method share a signature with a static one. JUnit runs @After methods inherited from a superclass. The class comment should also say that screen test classes extend TestSupport. To check it, a test class with no hook of its own should still find the pool idle when its next test starts. PlatformLoginTest keeps its @Before, and that still needs a quick look.